Chat message adapter has two readability nits. The "just now" cutoff in the relative-time code is a bare 60000 literal, and the view-type lookup wraps a field access in needless parentheses. The code should state its intent plainly without changing any behaviour.

In the time-formatting code of ChatMessageAdapter, the first branch checks `duration < 60000` and returns the "just now" string. The number is a magic literal, so a reader has to work out that it means one minute. The class already uses DateUtils for getRelativeTimeSpanString, and DateUtils.MINUTE_IN_MILLIS is exactly 60000. Using that constant keeps the comparison strictly less-than and the result identical, but it reads as intent. I prefer it to a new local constant because it adds nothing to maintain.

In getItemViewType, `(chatMessage.userType).id` has parentheses that do nothing. Dropping them gives `chatMessage.userType.id` with the same value, and the -100 header case is untouched. This is part of a wider tidy-up of names and literals, so I don't expect behaviour changes. If there is a test, it should check that a duration just under a minute still yields time_just_now and one of exactly a minute does not.